Some tests in BridgeFunctionsTest change the app-wide native UI theme and transition, and nothing puts them back afterwards. Later tests then run against whatever an earlier test left behind, so results depend on test order. Each test should leave the theme and transition as it found them.

The test class builds a fresh MainActivity with Robolectric before each test, which registers the bridge functions. NativeUITheme.light, NativeUITheme.dark and NativeUITransition.current are probably process-wide state on singletons, so a new activity does not reset them. A test that calls a bridge function to change the theme or transition leaks that setting into every test that runs after it. I'll capture the light and dark values once, when the test instance is created, and restore them in an @After tearDown. For the transition I'll reset current to "none" instead of capturing it. That assumes "none" is the starting value, which still needs a check against NativeUITransition.

I'm restoring in tearDown instead of setting values in setUp, so each test still sees the real defaults and doesn't depend on values I hard-code for the theme. The capture happens when the instance is constructed, before any test body runs, because JUnit makes a new instance per test. The check is that tests which change the theme or transition pass in any order, and that the tests after them see the defaults.